Several presenters, views and screens import a type from the gson package under the unclear name `r` and use it as the result type of server calls whose body is ignored. The code should refer to gson's real JSON object type, so that it compiles against the library and reads clearly.

In ImConversationPresenter, the welcome-tip call subscribes with a `BaseObserver<r>`, and `onNext` takes an `r?`. The body is never read: any emitted value, even null, calls `mView?.sendTencentSuccess()`, and `onError` calls `showError()`. The name `r` is unclear and is probably not a public gson type, so I'll use `com.google.gson.JsonObject` for the import, the observer's type argument and the `onNext` parameter. Behaviour stays the same, because nothing inspects the value.

The same alias appears elsewhere, and all of it has to move together or the build breaks on the mixed types. That covers the WxConsultant and LiveShow presenters, `LiveShowViewI.pushLiveModel` with its implementation in TcPAudienceFragment, ChatFragment, VideoActivity2, and probably the model interfaces that declare these observables, which still need a look. A test should check that a success from `sendTencentIMServerWelcomeTip` still reaches `sendTencentSuccess` and that an error still reaches `showError`.